Remote config setup in the application class builds its settings from a type imported from an emoji library, and it sets the minimum fetch interval through an unclear field, `b`. The settings should come from the app's remote-config package and use a readable field, so the one-hour minimum fetch interval is clear and reliable.

Right now the application class imports `y_2` from `androidx.emoji2.text` and uses it to build the remote config settings. It creates a builder, writes 3600L into a field called `b`, then wraps it into `configSettings` and passes that to `CallableAction` with `firebaseRemoteConfig`. Pulling a settings type from an emoji package is fragile. Nothing in the name `b` says it is the fetch interval. Only the comment above it explains what it does.

Other files are already moving `RemoteConfig` from `config` to `app.remoteconfig`. I'll import `app.remoteconfig.RemoteConfigSettings` under the alias `y_2`, so the construction calls stay as they are, and set `minimumFetchIntervalInSeconds` to 3600L. I'm keeping the alias to keep the edit small. Renaming every use would be cleaner, and I might do that later. I still need to check that `RemoteConfigSettings` has both a no-arg constructor and a copy-from-builder constructor, and that `CallableAction` accepts it. A test should check that the settings object reports 3600 seconds as the minimum fetch interval.